Several places in the app pass bare integer literals to Android and ShareSDK APIs. Examples are a cache mode of 2, a share type of 11 for WeChat mini-program cards, and SDK version checks against 24, 23, 21, 19 and 26. The same pattern appears in request-code comparisons and a layout gravity value. Readers cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed. Replace them with the platform's named values so the code reads clearly. Runtime behaviour must stay exactly the same.

In V2WebViewNoPay, the WebView setup calls webSettings.setCacheMode(2). Both mini-program share paths call sp.setShareType(11). The media-scan code checks Build.VERSION.SDK_INT >= 24 before choosing between FileProvider.getUriForFile and Uri.fromFile. Each literal carries meaning the reader has to supply. In the sibling V2WebView, the share call even needs a trailing comment saying the value means WeChat mini-program. Nothing is broken, but the code is hard to review.

I want to use the names the APIs already provide: WebSettings.LOAD_NO_CACHE for the cache mode, Platform.SHARE_WXMINIPROGRAM for the share type, and Build.VERSION_CODES.N for the API-24 check. Each must be the exact constant for the existing number. For LOAD_NO_CACHE and VERSION_CODES.N that is plain platform fact. For the ShareSDK constant, I should confirm it equals 11 in the SDK version we ship. I prefer the framework's own names over local constants, because local ones would just duplicate the SDK and could drift from it. The comparison operators stay as they are: >= 24 stays >= N, and elsewhere <= 23 becomes <= M.

The same cleanup runs across the related classes. V2WebView, WebViewFragment, PhotoPreviewDialog, FloatMenuPopup, NewsGroupDetailUI, TabMainUI and LiveIndexUI get the same treatment. In LiveIndexUI, gravity 8388693 becomes Gravity.BOTTOM or Gravity.END, which needs a new import. In WebViewFragment, the request codes 48, 6 and 1000001 now refer to constants on V2WebView and LoginUI, so I need to check that those constants hold the same numbers. There is no new behaviour to test. A quick compile check is enough, plus a manual run of a mini-program share and an image save on a device with API 24 or higher and one below it, to pin down that nothing changed.